The image-creation helper in the shared tools library is still named and packaged the old way. It is a `BufferedImageCreationUtil` class under `imageutil`, with long names such as `createGrayBufferedImage` and `convertBufferedImageToARGB`. That naming is verbose and does not match how the library is being reorganised. Callers, including the preview factory, should use the helper under its new location and names. Preview generation must behave exactly as before: the compatible-image replacement and the overlay recolouring should give the same pixels.

In the preview factory, the helper is used in three places. When `replacePreviewBufferedImageEnabled` is set, the private JPEG preview icon gets swapped for a compatible copy. The same swap happens to the freshly drawn preview after its overlays are painted. Separately, the overlay's `DicomBufferedImage` is recoloured to ARGB through the overlay colour LUT and drawn at 0,0 without scaling. All three calls go through `BufferedImageCreationUtil`, which is moving to `com.fenvonor.tools.imaging` as `ImageCreator`. The class is being renamed rather than kept as a forwarding alias, so every caller has to switch.

This file only needs the import swapped and two call names changed. `createCompatibleBufferedImage(image, null)` becomes `toCompatibleImage(image, null)`, and `convertBufferedImageToARGB(obi, null, lut)` becomes `applyPalette(obi, null, lut)`. The arguments stay the same and the ordering relative to overlay drawing is untouched. The comment saying the replacement runs after overlays are drawn still holds. The previewSize computations are unchanged.

Other callers need the same treatment: the mouse cursor, both visible-image-state classes, the print image creator and the interpolation helpers. `VisibleImageStateByte` still imports `GrayIndexColorModel` from the old package, so that import is probably still valid and worth a look. The moved test now checks against `PaletteModels.PALETTE_8`. It no longer covers the compatible-copy path, so I should make sure `toCompatibleImage` is pinned somewhere. At minimum a test should check that it returns a new instance with the same size and pixels. The palette test should keep asserting the ARGB type and the alpha coming from the LUT.